On the icon and label settings screen, a size I set does not always show as set when I open the screen again. If I drag the desktop icon size slider to 53%, leave, and come back, the slider sits one step lower and the label reads 52%. The text size slider and the drawer sliders use the same kind of value and can probably drift the same way. Reopening the screen should show exactly the slider positions and percentages that were saved. Otherwise each visit can quietly lower the setting, and the screen disagrees with what the user chose.

When the screen opens, the icon slider's progress is set from the stored scale as scale × 100 − 20, and the text slider's progress is the plain scale × 100. The percentage labels next to them show scale × 100 for icon and text alike. This happens in both the "isDesktop" and "isDrawer" branches. Every one of these values goes through an (int) cast, which truncates toward zero.

The scales are fractions like 0.53, and most of them have no exact binary form, so multiplying by 100 can give something like 52.99999. Truncation turns that into 52, which puts the icon slider at 32 and the label at "52%", although the user set 33 (53%). The listeners are only attached after the first progress is set, so this wrong reading is not written back when the screen opens. It only shows a value lower than the one saved. If the user then touches the slider, though, the lower value probably does get saved.

The fix is to round to the nearest integer instead of truncating, using Math.round, at all eight places: progress and label, icon and text, desktop and drawer. setProgress takes an int, so this only compiles cleanly if the scale getters return float, where Math.round gives an int. If a getter returns double, Math.round gives a long and the setProgress calls need a cast, so I need to check the return types of getDesktopIconScale, getTextScale, getDrawerIconScale and getDrawerTextScale. For the labels, String.valueOf accepts either type. I could instead change how the scale is stored, for example as an integer percentage. That would mean touching the settings format and any stored values, which is more than this display bug needs. Rounding is harmless for values that were already exact, and negative results are not a concern, because the icon progress is offset so that 0 means 20%. The code that saves the scale from the slider probably uses (progress + 20) / 100, so I still need to look at whether it has a matching truncation in the other direction.

The test should go through the whole loop on the desktop screen. Set the icon slider to 33, which is a value that truncates badly, and finish the activity. Then open a fresh activity with the same intent and check that the slider reads 33 and the icon size label reads "53%". That pins down both the progress value and the percentage label after a real save and reload.